When caching all work orders, losing the server partway through fails silently. The work order fetch succeeds, but if any of the follow-up downloads (tasks, parts, time entries, notes and documents) fail, nothing is shown to the user. The user should instead see the usual "Sorry, there was an error on Work Order cache, please try later." message so they know the cache is incomplete.

Inside the cache-all flow in WorkOrderSearch, each work order triggers a nested chain: dbTask.List, then dbPart.List, then TimeEntry.ListByEntityType, then NotesAndDocuments.List. The OnFailure handler at every level is empty. A failure ends the chain, so the remaining work orders are never cached and the completion branch is never reached. Nothing tells the user anything, so the cache looks finished when it is not. The code already has a CacheWorkOrderFailed(isOnPage) path. I expect it shows the error dialog for a failed work order fetch, but I still need to confirm that. I'll call it from each of the four empty handlers, which keeps the failure reporting in one place and consistent. Rewriting the chain to carry on past errors would change what counts as a completed cache, and that is out of scope.

The existing comment needs updating to say that failures are now reported. Each failure ends the chain, so only one report fires per failure; I should still check whether CacheWorkOrderFailed assumes anything about progress state. The test opens the menu, starts WorkOrderCacheAllItems, and idles the main looper so the work order fetch succeeds. It then stops the stub server and asserts the dialog text, and restarts the server in a finally block.